The grade-restriction hook interface lets an implementation skip the pre-load check and the reading of restriction data from the launch intent, because it silently falls back to "not accepted" and doing nothing. Both should be required of every implementation, and the parameters should say what they are.

Today AppLinkHandler declares canHandle and getHandleResult as abstract. It gives accepts a default that returns false and gives handle an empty default. The parameters are named arg0, arg1 and arg2, which says nothing about their roles. A hook that forgets accepts is quietly never consulted before a load. One that forgets handle drops the restriction data the launch intent carries, and the compiler never flags either gap. Making both methods abstract turns that silent no-op into a compile error. Keeping the defaults and documenting them would not catch anything.

I'll also add a short doc on the interface: accepts is the pre-check before a load, canHandle is the grade check, getHandleResult is the restriction state, and handle reads the intent's data. I'll rename the parameters to loaderInfo, context, args, intent and activity. Every implementing class probably now needs explicit accepts and handle methods, so I still need to check each one. Anything that relied on the default false or no-op has to restate that on purpose. A test should pin down that an implementation's accepts and handle are actually the ones called on a load.